When a teacher views given homework, the subject filter loses the last real subject. With three subjects, one of them shows up as "All" instead of its own name. The list should show "All" first, followed by every real subject unchanged, so teachers can filter by any subject.

Right now getTeacherSubjetList parses each row into a TeacherSubject and adds it to the end of the list. On the last iteration (i == array.length() - 1), it then sets SubjectID "9999", name "All" and that row's ClassID on the same `subject` variable. That instance has already been added, so the call probably puts the same object at index 0 as well. The result is that the last real subject gets overwritten and appears twice as "All".

The simplest fix is to create a fresh TeacherSubject just before setting the "All" fields, and keep everything else as it is. "All" still takes the last row's ClassID, and an empty array still adds nothing because the branch never runs. I also need to update the doc comment, and the inline comment about the shared instance is now wrong and should be corrected too.

A test should feed three subjects and check four things:
- the list has four entries;
- index 0 has ID "9999", name "All" and the third row's ClassID;
- the three parsed subjects keep their own IDs and names;
- an empty array gives an empty list.